Every list adapter in the adapter package (member pages, page admins, NGOs, events, news, wishes, conversations and others) repeats the same setup and bookkeeping: holding the activity, the row maps and an inflater, plus identical count, item, id and refresh methods. Fixing or changing that shared behaviour means editing each copy. I want it to live in one place, with each adapter keeping only its own row rendering and list behaviour unchanged.

LazyAdapterMemberPage extends BaseAdapter and stores the Activity, an ArrayList of HashMap rows in mAllData, and a static LayoutInflater fetched through LAYOUT_INFLATER_SERVICE in the constructor. getCount returns mAllData.size(), getItem and getItemId both return the position, and notifyDataSetChanged only calls super. Its siblings carry the same block word for word, some adding an ImageLoader or a memberID. I will move that block into one shared base class, LazyAdapterRows, whose constructor takes the activity and data. Each adapter then calls super(a, d) and keeps only getView and its extra fields. I prefer this to a helper object because getView reads activity, inflater and mAllData directly, so the base has to expose them to subclasses, probably as protected fields. The ImageLoader adapters also use activity in their constructors right after super.

The no-op notifyDataSetChanged override can simply go, since BaseAdapter already provides it. getItem still has to return the position and not the map, because callers may rely on that. Whether the inflater stays static in the base needs a look. Right now every constructor overwrites one shared field. The other adapters in the package that are not yet converted need the same treatment, and their now-unused imports should be removed. A test should pin down that getCount matches the list size, that getItem and getItemId return the position, and that getView still inflates and fills rows.